The RecyclerView adapters use parameter names like `i` and `mediaDataArrayList` that say nothing about what the values mean. This makes it hard to tell a view type from an adapter position, or to see what a list holds. The parameters should carry meaningful names that match RecyclerView conventions and the fields they fill. Behavior must stay exactly the same.

In VideoListAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position. The constructor takes `mediaDataArrayList` and `i`, which end up in the `videos` and `viewType` fields. A reader has to trace each `i` to learn its role. That matters most in this adapter, where only 0 picks the list layout and any other value picks the grid layout, so mixing up the view type and the field is an easy mistake. I'll rename the parameters to `viewType`, `position`, `videos` and `viewType`, matching the framework's own naming and the fields they set. With the constructor parameters named like the fields, the `this.` qualifiers are what separate the two, and they are already there. Inside the create and bind methods, this adapter reads `this.viewType` explicitly, so naming the `onCreateViewHolder` parameter `viewType` shadows the field without changing which value is read.

The same cleanup belongs in ThumbnailAdapter, FolderAdapter and ThemeAdapter. Their loop counters and locals also get descriptive names, so the adapters read consistently. This is a pure rename, so no test should need to change. Existing tests covering list/grid layout selection and binding should still pass unchanged. It is still worth checking that no call site depends on these names, for example through reflection.